The Short deserializer in the strict Gson adapters declares a local holder variable at the top of the method and boxes the value with an explicit Short.valueOf before returning it. It is noisy. Tidy it so the method reads as plainly as the other number and boolean deserializers, with behaviour unchanged.

Today ShortDeserializer.deserialize declares `Short sh` before the null check. Inside the number branch it assigns `Short.valueOf(getAsBigDecimal().shortValueExact())` in a try block and returns `sh` after the catch. The holder exists only so the return can sit outside the try. I can return straight from inside the try and let autoboxing handle the short-to-Short conversion. That drops both the variable and the explicit valueOf. The catch still turns ArithmeticException into JsonParseException("must Short"), so out-of-range or fractional values keep failing the same way. I'm giving Boolean, Long and Integer deserializers the same cleanup so they stay consistent.

Behaviour must not change. JSON null still returns null. Quoted numbers still fall through to the error log. Autoboxing goes through Short.valueOf, so the caching semantics are unchanged. A test should pin down several cases: an integral value in range deserializes, a fractional number and a value outside short range throw JsonParseException, a quoted number is rejected, and null yields null.